The picture viewer's title bar has no way to edit a photo's description. Users should be able to tap an edit button in the top bar to change the description. Screens that don't support descriptions should keep that button hidden.

Right now `PicShowActivity.initTitle()` is empty, so the `TopBar` never gets an edit button. The presenter has an `editDesc` flow, but nothing in the UI calls it. I want `initTitle` to register an edit button through `mTopBar.addEditBtn` with a `TopBar.OnTitleClickListener`. Its `onClick` just hands off to `presenter.editDesc()`, which keeps the description logic in the presenter and leaves the view as a thin shell.

I add the button every time and let the presenter call `hideEditBtn` when descriptions aren't supported. I don't decide visibility inside the activity, because the presenter already owns that knowledge. I still need to check that `presenter` is assigned before `initTitle` runs, or an early tap could hit null. I also need to check that `hideEditBtn` really gets called in the unsupported cases.

A test should confirm two things. Tapping the button calls `editDesc` exactly once. The button stays hidden when the presenter hides it.